In the SCP uploader, the loop that walks the remote target directory path names its path-segment variable `dir1`. The name is unclear and gives no reason for the numeric suffix. It should read as plain `dir`, matching the FTP and GTLF uploaders, which are being tidied the same way. Behavior must stay the same.

In `SCPUploaderUsingJSch`, the code splits `targetRemoteDir` on "/" with a `StringTokenizer`. It skips empty tokens and tries `channel.cd` on each segment. If that throws, it calls `channel.mkdir` and then `cd`, and prints a message either way. The segment lives in a local called `dir1`. The suffix says nothing, and it makes a reader wonder whether a `dir` or `dir2` exists elsewhere. I'm renaming it to `dir` in every place it appears: the length check, both `cd` calls, `mkdir`, and the two println messages. The FTP uploader's similar loop and the `buffer1` arrays in the GTLF uploaders get the same treatment so the family reads alike.

This is a pure rename. The one risk is a clash with an existing `dir` in the enclosing scope, which would either fail to compile or change meaning. I still need to check the surrounding method for that. Printed messages and mkdir/cd order stay the same. An upload into a nested, partly missing remote path should behave unchanged.